The add-item screens each reach their shared top bar (back button, save/search button and waiting spinner) through a different binding class with different field names. The flight search screen uses `TopBarBinding` with `iconView`/`submitButton`/`waitingButton`. The accommodation and transport screens use `GeofenceSettingsBinding`, and even those two name the same views differently. The top bar should be read through a single binding with one set of names, so the screens are easy to keep consistent. The screens should behave exactly as they do today.

Today the flight search fragment finds the `top_bar_layout` child and wraps it with `TopBarBinding.bind`. It then reaches into that binding in several places. In `onViewCreated` it wires the back listener on `iconView` and sets the Save or Search label on `submitButton` depending on `isEditMode`, leaving it disabled at first. It gives `waitingButton` a waiting task. In `updateSearchEnabled` it toggles `submitButton` according to the IATA tag and the `sourceCode` text. The teardown path resets `waitingButton` while the binding is still non-null and only then clears the binding.

The trouble is not behaviour. It is that the same include is bound by different classes in different fragments. The accommodation and transport fragments use `GeofenceSettingsBinding`. In one of them the save button is `middleBtn`, the spinner is `bottomBtn` and the back icon is `topRightBtn`. In the other they are `titleText`, `saveButton` and `closeButton`. None of these names describe what the views are, and a change to the shared top bar layout has to be chased through two binding types.

My plan is to use one binding, `AddItemTopBarBinding` from the travel segment item package, with descriptive fields: `backBtn`, `saveBtn`, `waitingValidationBtn` and `root`. Each fragment moves to it. In this fragment that means swapping the import and the `bind` call, and renaming each cast and field access. `iconView` becomes `backBtn`, `submitButton` becomes `saveBtn` and `waitingButton` becomes `waitingValidationBtn`. I could instead rename fields inside `TopBarBinding` and point the other fragments at it. But the binding that fits the layout's purpose is the add-item top bar, so converging on that name is clearer than keeping a generic `TopBarBinding` or the unrelated-sounding `GeofenceSettingsBinding`.

The view lookups stay as they are. This fragment still looks for `R.id.top_bar_layout`, while the others look for `addItemTopBarInc` and `topInc`. I need to check that the view under `top_bar_layout` really carries the child ids the new binding expects. If it does not, `bind` would fail and the fragment's binding would not come up. The casts stay as they are too (`IconTextView`, `TextViewStyleBase`, `WaitingButton`), so the new binding's field types need a look to confirm they match. The ordering in teardown matters: the reset of the waiting button must still come before `binding = null`, because the button is reached only through the binding.

The edge cases are all in the enable logic, and they stay the same. The button is disabled and `productId` is hidden when the IATA tag is blank. It is disabled with `productId` visible when `sourceCode` is blank, and enabled otherwise. The edit-mode label choice between Save and Search is unchanged. The binding is passed into `ArEventBinding` as `topBar`, so that field's declared type probably needs no change, since it is held loosely and cast at each use. It is still worth checking.

A test should inflate the fragment in both edit and search mode. It should assert that the save button reads Save or Search accordingly and starts disabled. It should check that the back button has a listener, and that the button becomes enabled only once both the IATA tag and the source code are filled in. It should also confirm that destroying the view resets the waiting button without a null dereference.